Navigation route content classes, among them the one that switches between the adjusted-price dialog and the balance screen, still guard their lambda arguments with `e7.j.f` and return `P6.q_2.a`. Those names are unclear and say nothing about their purpose. I want these classes to use the standard Kotlin runtime calls for the null check and the Unit return, so the code reads plainly and matches across screens. Behaviour must stay exactly the same.

Today both branches of `NavGraphRouteContent.invoke` do the same setup. They cast the back-stack entry and composer, check `navBackStackEntry` for null through `e7.j.f(navBackStackEntry, "navBackStackEntry")`, compose either `AdjustedPriceDialog` (switchId 0) or `BalanceScreen`, and return `P6.q_2.a`. From how they are used, `e7.j.f` behaves as a parameter null check and `P6.q_2.a` as the Unit singleton, but those names hide that. The fix is to call `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE` directly, with imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I am not adding a local helper or alias. That would only rename the unclear symbols again, and the standard runtime types say exactly what happens. The parameter-name strings stay as they are, so any null-check failure message keeps naming the same parameter.

The same swap has to happen everywhere these route lambdas appear, so all screens read alike. That covers the no-internet and general-error dialogs, the splash content, the change-language dialog, the cash-disabled dialog and its close callback, the orders screen, `FadeInContent` and `MarkerPositionTracker`. Some lambdas check two parameters (`$this$composable` and `it`), and both calls need converting. The `d7.f_2` and `d7.g_2` interfaces stay untouched. I still need to confirm that `P6.q_2.a` really is the Unit instance, probably by checking identity, so that callers which compare the result keep working. A test should pin down that each branch returns `Unit.INSTANCE` and that a null entry throws with the same parameter name.